The data manager's public entry points for sending requests and replies carry an unclear "2" suffix (sendRequestTo2, replyTo2), even though its own log text already reads "replyTo". Callers such as the manager's replyToZenbeDex path have to use these odd names, which makes the API confusing and easy to misuse if other variants exist. I want these methods reachable under their plain names, sendRequestTo and replyTo, with unchanged behaviour and parameters. All existing callers should keep working, and the pending-request flush should keep working too.

Right now ZenbeDexDataManager exposes sendRequestTo2 and replyTo2. The pending-request flush inside the class clears pendingRequest and forwards its requestId, destination, operation, both parameters, extras, files and sendMode to sendRequestTo2. ZenbeDexManager.replyToZenbeDex looks up the connection and calls replyTo2, or logs "No connection" when there is none. Nothing about the logic is wrong. The problem is the naming: the suffix carries no meaning, and the debug print inside the reply method already says "replyTo requestID".

I am renaming the methods in place rather than adding thin wrappers under the plain names. Wrappers would leave two entry points doing the same work. Before renaming, I need to check that the class has no other methods already called sendRequestTo or replyTo with matching signatures, because a clash would either fail to compile or silently change which overload a caller gets. I also need to search the project for every caller of the suffixed names. The internal flush and ZenbeDexManager are the ones I know about, and probably there are more. Alongside this I am switching the icc import from IccController to IccManager2. The signatures still use IccController.ForegroundPreference, so I need to confirm that type still resolves after the import changes.

A test should cover three things. First, the pending request still reaches sendRequestTo with every field in the same order. Second, replyToZenbeDex calls replyTo when a connection exists. Third, it still only logs when there is no connection.